The ambilight shader's draw path is hard to read. It passes raw integers (33984, 3553) to the texture calls where the GL constants should appear. It also names the next-frame mesh "material2", which says nothing about its role. The code should say what it means so reviewers can follow the texture unit and the morph-target binding without decoding numbers. Rendering behaviour must stay exactly as it is.

Right now the draw method activates texture unit 33984 and binds texture intValue to target 3553, then points the sampler uniform at unit 0. A comment has to explain that those literals are GL_TEXTURE0 and GL_TEXTURE_2D. I want to use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D directly. They are the same values, so nothing changes at runtime. The mesh fetched with CollectionsKt.getOrNull from modelLayer.model.meshes at modelLayer.frame1 is the target frame whose vertices feed aVertexCoord1 for the subframe mix. I'll call it nextMaterial instead of material2.

The logic stays as it is. A missing frame1 mesh still returns null. lastOverlayMaterial still only rebinds when the object differs, and the method still returns material.textureId. The comment about units and the sampler matching unit 0 stays valid. The same cleanup is going on in the water shader renderer, where shader-source fields and constructor parameters get meaningful names. So this is one readability pass, not a functional fix. Because nothing observable changes, the useful check is a regression test: render a morphing model layer and confirm the texture unit and the aVertexCoord1 binding behave as before, including the null return when frame1 is out of range.